In TeamCallback, the calls to the theme holder's player-name and range callbacks cast the field to Function1 or Function2 before invoking it. The casts are noise and hide the field types. Similar casts elsewhere are being dropped. These two should go too, so the callbacks are invoked directly through their declared types.

TeamCallback's invoke switches on a case. One branch builds a PlayerRenameParams from teamIndex, the item's index and its name, then invokes themeHolder.playerNameCallback. The default branch invokes themeHolder2.rangeCallback with the item's teamIndex and index, both boxed as Integer. Both fields are cast first, to Function1 and Function2. The casts only make sense if the fields are declared loosely. If the ThemeHolder fields carry the right function types, which is probably the case given the same cleanup on nameCallback and numberCallback elsewhere, the casts add nothing. I still need to check the field declarations to be sure.

I'll just call invoke on the fields directly. I won't add generic wrappers or adapters, because the arguments, boxing and return of Unit.INSTANCE stay exactly as they are. The null check on name stays as well. A test should confirm that the rename and range callbacks still receive the same values.